ButtonDialog ignores BUTTON_NO and BUTTON_OPEN when they are passed to addButtons. No button appears, so a subclass that overrides onNo or onOpen never gets called. Dialogs that ask yes/no questions or offer to open something need these buttons to show up and reach their handlers.

Today addButtons checks whichButtons with JfwUtil.hasFlag and adds the buttons it knows to getButtonPanel(). Yes is among them, through the lazily created getYesButton(). There is no branch for BUTTON_NO or BUTTON_OPEN, so those flags are silently dropped even though the constants exist on the class. The fix follows the existing pattern: add a noButton and an openButton field, each with a protected lazy getter like getYesButton, and add a hasFlag check for each right after the Yes check. That way they land in the panel in a predictable order. I'd rather not build plain JButtons inline. Going through NoButton and OpenButton probably means they route their clicks to onNo and onOpen the same way YesButton does. That wiring still needs a check in those classes.

A test should pass BUTTON_NO | BUTTON_OPEN together and expect exactly two components in the button panel. It should click each one and assert that the overridden onNo and onOpen fire in panel order. The test should run on the EDT and dispose the dialog afterwards.